The mod's network channel hardcodes the protocol string "1" in its version supplier and both acceptance checks, and ignores the PROTOCOL_VERSION field. Bumping the protocol version therefore does nothing. The channel should advertise and accept whatever the declared protocol version is.

Right now PACKET_HANDLER is built through NetworkRegistry.newSimpleChannel with three lambdas that all use the literal "1": the version supplier and the client and server acceptance predicates. The Javadoc even warns that PROTOCOL_VERSION goes unused, so a version bump means editing the literals as well. That duplication is easy to forget. If someone bumps PROTOCOL_VERSION alone, clients and servers on mismatched versions would still connect and could then misinterpret packets. The clean fix is to drive all three from PROTOCOL_VERSION, supplying it and using PROTOCOL_VERSION::equals for both predicates, and to rewrite the comment to match.

One thing to check is that PROTOCOL_VERSION is declared and initialized before PACKET_HANDLER in static init order. If it is a compile-time constant String that's fine; otherwise the method reference would bind to null and fail. A test should confirm that the channel accepts a peer reporting the current PROTOCOL_VERSION and rejects any other string.